The Anki import bottom sheet no longer builds or reads cleanly against the rest of the app. It still declares its presenter type as a bare Object, while the other sheets use the shared presenter type. It calls fragment and FragmentManager methods through short, unclear names where the normal AndroidX names belong. It also uses AppHelpers helpers under names the other screens no longer use. The sheet should compile against the current base class and helpers and read like its sibling sheets. Opening, validating, importing and dismissing must behave exactly as they do now.

AnkiImportFragment is a bottom sheet built on BaseBottomSheetFragment with Object as the presenter type argument. Its newInstance looks up an existing fragment by the "AnkiImportFragment" tag through fm.i0 and, when none exists, shows a new one with O6. It closes itself with A6 in two places: when no listener was set, and after a successful accept. The file picker gets its activity by casting y2(). I can't tell from these names what they are meant to do, and the sibling sheets (ContentFragment, ChainFragment, VisualAddFragment) are being moved to findFragmentByTag, show, dismiss, requireActivity and getLayoutInflater. From the way they are used, these calls are the standard tag lookup, show, dismiss and host-activity accessors, so I'll write them under their AndroidX names.

The type argument is the other structural problem. The sibling sheets that had no real presenter are switching from Object to PresenterContract, so the base class probably now expects its presenter type to fit that contract. If so, Object no longer satisfies it. I'll import app.base.PresenterContract and use it as the type argument, matching ChainFragment and VisualAddFragment. Inventing a dedicated presenter for this sheet would add code with no behaviour behind it, since all the logic here runs through the listener and the binding.

The helper calls have moved too. VisualAddFragment is switching its emoji check to AppHelpers.hasNoSymbols, so the old isEmojiFree name here needs the same update. The language spinner data comes from AppHelpers.languagePairs, and I'll switch that to buildLanguageFilter. Before trusting either rename, I still need to look at the helper bodies. The existing comment says the pair's first element holds the displayed labels and the second the stored values, and buildLanguageFilter has to keep that order. hasNoSymbols also needs checking: it should reject what the emoji check rejected, otherwise the error_text_emoji message fires on a different set of names. I am leaving isSafeText as it is.

Behaviour needs to stay exactly the same. When a fragment already exists under the tag, newInstance still returns it as is and ignores the new arg and listener. With a null listener, onViewCreated still dismisses without wiring clicks or spinners. The accept checks run in the same order and report only the first failure: empty category name, unsafe text, the symbol check, then a missing or empty apkg path. The listener is called only when every check passes, and the sheet dismisses after that. One small difference is requireActivity, which throws if the fragment is detached. It is only called from a click handler on a live view, so the fragment is attached there.

Nothing else in this file has to change. The other sheets are getting the same treatment in parallel, so this one just needs to line up with them. I should make sure nothing else in the project still calls AppHelpers.languagePairs or isEmojiFree under the old names, or the build will break somewhere else.

For tests, I'd pin down five things. A second newInstance with the tag already present returns the same fragment and shows nothing new. An instance without a listener dismisses itself on view creation. The language spinner gets labels and values in the right order. A category name containing an emoji triggers the error_text_emoji snack and never reaches the listener. A fully valid form calls onImportReady exactly once, with the duplicate policy and media flag filled in, and then dismisses.